Loading pressure history pages can misbehave when loads overlap, for example a refresh while a "load more" is still running. Pages can come out with the wrong offset, duplicated or skipped, or the page counter can be reset mid-load. Each load should run on a consistent page number so the list stays correct.

Right now `loadData` resets `pageNumber` to 1 on the calling thread when `isFirst` is true. It then launches a coroutine on `Dispatchers.IO`, and that coroutine computes `offset = (pageNumber - 1) * pageSize` and probably increments `pageNumber` after a successful load. Nothing orders these coroutines. Two calls can read the same `pageNumber`, or a refresh can reset it while an older load is between reading the offset and advancing the page. The result is duplicate or misplaced pages.

I'll wrap the whole body of the coroutine in a `Mutex` via `withLock`, and move the `isFirst` reset inside the lock so it is ordered with the reads and writes. I prefer a coroutine `Mutex` over `synchronized` because the body probably suspends, and a lock must not block an IO thread across a suspension point. One edge case is that a queued "load more" still runs after a refresh and fetches page 2, which is acceptable. A test should fire a refresh and a load-more concurrently and assert that the offsets stay distinct and in sequence.